When the playlist loader fails without throwing, the playlist manager returns null but leaves the status as it was (probably still LOADING). Receivers then cannot tell a read failure from a cancellation. A failed load should report ERROR_LOADING, while a cancelled load stays unchanged.

Right now, after loader.load, the check !loader.isCancelled() && !loader.hasFailed() puts cancelled and failed loads into the same silent path. The status is left as it was, and the comment says so outright. Exceptions such as FileNotFoundException set NOT_FOUND in their catch blocks. A loader that signals failure through hasFailed() rather than by throwing never gets a status of its own. The cause is simply that the failed case is folded into the cancel case. Cancellation is different, because the service is probably being torn down, so leaving the status alone there is still right.

I add an else-if branch on loader.hasFailed() that sets ERROR_LOADING, and I keep the main condition as it is. Cancellation is not checked on its own before the hasFailed() branch, so a loader that is both cancelled and failed would report ERROR_LOADING. I accept that. I also update the comment so it mentions only cancellation. A test should show that a failed load gives ERROR_LOADING with a null playlist, and that a cancelled load leaves the earlier status in place.